In MarketJobsTest, the check that the chart intent's "data" URL contains the BINANCE BTCUSDT symbol uses Kotlin's `assert`. That check can silently pass depending on JVM assertion settings. It should always be enforced and fail with a proper JUnit failure, as the other assertions in the test do.

Right now the chart test asserts with Kotlin's stdlib `assert(...)` that `chart.getStringExtra("data")` contains "symbol=BINANCE%3ABTCUSDT". That call only checks anything when the JVM runs with assertions enabled. If the test JVM doesn't pass `-ea`, the line does nothing and a wrong symbol in the chart URL goes unnoticed. The neighbouring checks already use JUnit's `assertEquals`. One of the new test files imports `org.junit.Assert.assertTrue` and `assertFalse`, so using JUnit asserts everywhere keeps things consistent.

The fix is to swap the call to `org.junit.Assert.assertTrue` and add that import. I could assert equality on the whole URL instead, but the test only cares about the symbol parameter. A containment check avoids tying the test to the rest of the URL's query string. The `!!` stays, so a missing extra still fails with an NPE. Nothing else in the test changes.